The settings and setup menus read which arrow the user pressed from a ListMenu field called lineHeight. That field holds nothing to do with line height, and the code compares it to the bare numbers 2 and 5. The menu alignment calls also pass bare numbers, 32 and 2. Anyone reading the step-down/step-up logic for columns, rows, style, volume, mode, lines, holes or player slots has to already know what those numbers mean. The goal is for these checks to read plainly as left arrow, right arrow, bottom-aligned or centered, with the menus behaving exactly as they do now.

When the cursor is on an arrow item (an id with bit 0x8000000 set), ListMenu returns that item's id on LEFT or RIGHT and stores a marker in the static lineHeight: 2 for LEFT, 5 for RIGHT. Confirming with FIRE or the -6 key resets it to 0. In this canvas every setting handler branches on that field. changeColumns, changeRows, changeStyle, changeVolume, onModeKey, the lines and holes cases in handleSettingsMenu, and cyclePlayerSlot step down on 2 and up on 5; otherwise the others open an info or help screen, and cyclePlayerSlot opens the name editor on a named slot. The boolean toggles (vibration, box colours, animation, grid, rule) only check whether the field is non-zero.

The behaviour is correct; the names and numbers are the problem. The field name says nothing about arrow keys. The values 2 and 5 are the Canvas game-action codes for LEFT and RIGHT, but nothing in the code says so. The setAlignment arguments 32 and 2 are Graphics.BOTTOM and Graphics.VCENTER. ListMenu already compares its alignment against Graphics.BOTTOM and treats anything else as centered. So this canvas is the only side still passing magic numbers.

I will rename the field in ListMenu to arrowKey and store Canvas.LEFT or Canvas.RIGHT directly, instead of keeping lineHeight and adding named constants beside it. The value stored is already the game action, so a second set of constants would just repeat Canvas. In this file each comparison to 2 becomes Canvas.LEFT and each comparison to 5 becomes Canvas.RIGHT. The setAlignment calls for the main menu, help, stats and screen 2000 use the Graphics constants. I also update the Javadoc on handleSettingsMenu and cyclePlayerSlot, since both describe the field by its old name and values. Because the numbers are the same, nothing changes at runtime. While editing ListMenu I also want to rename its left/right range fields to rangeTop/rangeBottom and scrollY to cursorY, so its internals stop being misleading. Those fields are probably only used inside ListMenu, but I should check for other readers before renaming.

The zero state still needs care. Zero means the user confirmed the item rather than pressing an arrow. The toggles and the strict item rely on that: a confirm on strict, or any arrow press on it while ruleIndex is 1, opens screen 15 instead of toggling. Zero does not collide with either Canvas constant, so the != 0 and == 0 checks stay valid. In cyclePlayerSlot, slot 0 never changes type. For slot 1, the skip over type 3 in both directions must stay exactly as it is. I must not accidentally swap LEFT and RIGHT in any of the seven or so places that test them.

The field is public, so I need to search the whole project for any other reader or writer of lineHeight, not only this canvas. A leftover reference would fail to compile, which at least makes it easy to catch. I also need to confirm that Graphics is imported where setAlignment is now called with Graphics constants.

For testing, the behaviour to lock in is the current mapping. Pressing LEFT on the columns item from 2 should wrap to 20, and RIGHT from 20 should wrap to 2. LEFT on lines, holes and style should wrap the index from 0 to the last entry. Confirming on any of these items should open screen 15, or screen 16 or 2002 for mode and volume. Pressing either arrow on a toggle should flip it, and confirming should not. The main menu should still be bottom-aligned, and help, stats and screen 2000 should still be centered.